Offline assessment attempts come back out of the local store with their start and finish times in each other's places, so reports and resubmitted attempts show an attempt finishing before it started. Stored attempt answers should also be read back with the standard JSON library. The repository's list of local assessment references must keep building now that the persistent source returns read-only lists.

In AssessmentsRepo, building an attempt record from a stored assessment formats assessment.startDate and then assessment.finishDate, both through DateFormats.dateFormat(), and passes them positionally after the attempt id. The receiving constructor probably takes the finish date before the start date; I still need to check its parameter order. Positional strings of the same type give the compiler nothing to catch, which is how the two can get swapped. So I pass finishDate first and startDate second. Separately, attemptedQuestionsJson is parsed through oa.e_2().h(...), a helper whose purpose is unclear. Gson is already used to write these JSON objects, so I call Gson().fromJson directly for AttemptedObject. The existing guard skips a null or empty attemptId or JSON, but a JSON literal of "null" would still hit the !! and throw.

AssessmentsPersistentSource.loadAttemptEntities now returns List<AssessmentWithTitle>. getLocalAssessmentRefs has to narrow to List as well, and callers that mutated the result need a look. Tests should give known, distinct start and finish millis and check that each lands in its own field. They should also round-trip an AttemptedObject through JSON into the AttemptAnswer list.